Auto-play in the liked-shows list starts videos without recording anything in our analytics, so play-start counts for this feed are missing or undercounted. When a visible item starts playing on its own, a play-start event should be logged so metrics match what users actually watch.

Today, when the `isPlaying` flag is set for the visible item, the adapter clears the flag, calls `GSYVideoManager.releaseAllVideos()` so any other list video is released, and then calls `startPlayLogic(mContext)` on the `SampleCoverVideo`. Nothing at that point tells analytics that playback began. I want to call `AnalyticsFacade.onPlayStart()` right before `startPlayLogic`. That way the event is recorded at the one place this adapter decides to start, and it is recorded even if starting later fails or goes async. Because the flag is cleared first, the event fires once per trigger and not again on re-entry.

I am also dropping the explicit `releaseAllVideos()` call and its import. Before I do, I still need to check that `startPlayLogic` in `SampleCoverVideo`, or the player's own prepare path, already releases the previously playing video. Otherwise two list videos could play at once. A test should check three things: the analytics call happens exactly once per auto-start, it happens before `startPlayLogic`, and it does not happen when `isPlaying` is false.